On the disciple (apprentice) tribute screen, the tabs for today, yesterday and the running total are hard to read. Their labels and amounts can end up in a colour very close to the background they sit on. The current test only checks that the text colour is not exactly the background colour, so a near-match still passes. The screen should open on today with that tab visibly marked in the disciple highlight colour. Every tab's name and figure should stand out clearly from its background, so users can actually read what their disciples paid in.

The test helper `readable` finds the TextView and takes its current text colour. It then walks up the parents until one has a ColorDrawable background and returns true whenever the two ints differ. That is far too weak. A light grey on white, or a dark tint on a slightly darker tint, counts as "readable", so the test could never catch the problem users hit on the tribute tabs. The check also only runs after switching to the total tab, so the state the screen opens in goes unchecked.

I want to turn `readable` into a real contrast test. I'll compute the relative luminance of both colours the usual way: sRGB channels from `Color.red/green/blue`, linearised with the 0.03928 threshold and the 2.4 power, then weighted 0.2126, 0.7152 and 0.0722. The ratio is (lighter + 0.05) / (darker + 0.05), and I require at least 3, the threshold for large or bold text. I considered checking hue or per-channel distance instead, but luminance contrast is what decides legibility and is a standard measure. Alpha is ignored, and I'm treating the first ColorDrawable ancestor as the effective background. That is probably fine for these layouts, but a translucent background would fool it.

For the test itself, right after the tab loads and the first row shows today's tribute, I'll assert two things. First, `tv_dailyPay` carries `R.color.disciple_tv_color`, which pins that the screen opens on today with today marked. Second, all six text views are readable: the three labels and the three amounts. After clicking `ll_totolPay` the existing readability assertion stays. Under the stricter `readable` it now also means the unselected today tab keeps enough contrast.

The layout or selection colours on the screen probably need fixing so both selected and unselected states pass 3:1. I still need to look at how the tab code sets colours and backgrounds. The test pins the initial selection colour and contrast in both the opened and switched states, not exact colours for the unselected tabs.